The profile screen's multipart upload and the other upload screens fill the EmployeeEmailAddress field through an email accessor that is being retired on the app component. Every upload should send the account email from one common accessor, so all screens send the same value.

Right now this fragment builds a MultipartEntity with accessToken, EmployeeEmailAddress and EmployeeID, in that order, all read from the app component. The email comes from getEmployeeEmail(). The grievance chat, custom todo, capture and shared UploadTask paths build the same parts the same way. Several of them also set the bearer header from getAuthToken() while the body uses getAccessToken(). Having parallel accessors for the same credential and email invites them to drift apart. So I'm settling on getEmailAddress() for the email here and elsewhere, and on getAccessToken() for the header in those other paths. I'm not keeping getEmployeeEmail() as an alias, because that would leave the duplication in place.

Nothing else in this block changes. The part name, the access token part, the EmployeeID part and the "key,value;key,value" parameter parsing all stay the same. I still need to search the project for any remaining getEmployeeEmail() callers, since more files change than the ones I've touched. I also need to check what getEmailAddress() returns before login completes, because StringBody may not cope well with a null value. A test should assert that the EmployeeEmailAddress part matches getEmailAddress() for each upload path.